The dialog test helpers only reach the first control that follows a given label. They also have no way to pick a tab or a tree node the way a user does. That blocks tests for the field examples: the multi-page, multi-tab and tree examples. Those dialogs repeat labels such as "Select page", "First name" or "Description" in several sections, and switch content through tab folders and trees. I want the test base to reach every occurrence of a repeated label and to simulate a user's tab or tree selection. Then these examples can be checked like the basic tutorial ones.

Today `find` walks the shell's controls in tab order. It advances until a control's text equals the label, then advances again until it meets a control of the wanted type, and returns that one. Any later section with the same label can never be reached. `choose` takes a shell and a label and resolves the Combo itself, so it shares the same limit. It cannot be aimed at the second or third "Select page" combo. Nothing lets a test select a TabItem or TreeItem with a Selection event, and the tab and tree examples depend on that event.

I will generalise the search rather than add an index parameter to `find`. A new `all` collects, for every control whose text matches, the first control of the type from that position on. `find` becomes `all(...).get(0)`, so existing callers keep the first-match behaviour. `choose` should take the Combo directly. The caller picks it through `find` or `all`, which keeps lookup and action apart instead of multiplying overloads. This changes the signature, so the BasicTutorialTest calls move to `choose(find(s, "Kind", Combo.class), ...)`. The new `select(Composite, Item)` sets the selection on the Tree or the TabFolder. It then fires SWT.Selection with `event.item` set, because listeners usually read the item from the event.

There are edge cases. Two matching labels may resolve to the same target control when no control of the type sits between them. The inner scan can also run past the end of the list, and a missing label now fails on `get(0)` instead of inside the loop. `select` casts whatever is not a TreeItem to TabFolder. The tests should pin down that each section's combo toggles only its own pages. They should also check that a tab click updates the combo text, and that choosing in the combo moves the tab selection.